The Oracle UI object base class and a few sibling classes are noisy with casts that do nothing. Calls like getRealObjectProperty("enabled", Boolean.class) are wrapped in explicit (Boolean) or (String) casts, and a couple of null branches in ternaries are cast to StringProperty. These casts clutter the code, draw redundant-cast warnings, and imply that the property lookup is untyped when the type is already passed in. Remove this noise across the affected wrappers without changing what any property getter returns or how it reports errors.

Each property getter in this base class, such as the ones reading "class description", "enabled", "class path", "description", "developer name" and "tooltip", builds an LftFunc and returns getRealObjectProperty(name, SomeType.class) with an explicit cast in front. Since the call already takes the target Class and the getters compile with their declared return types, getRealObjectProperty probably returns a value of the type named by that Class argument. That would make the casts redundant: they restate what the compiler already knows and trigger redundant-cast warnings. Before removing them I still need to confirm that signature, because if it returns Object the casts are required.

I intend to drop only the casts and nothing else. I could leave them alone and suppress the warning, but that keeps the clutter and hides any real mismatch later. Changing the property names, the LftFunc wrapping, or the ReportMode.ON_ERROR_ONLY calls into executeWithEvents is out of scope. The same cleanup applies elsewhere: in the PowerBuilder list base's "selection" read, in the StdWin check box's "checked" read that is passed to CheckBoxStateConvertor, and in EditFieldDescription. There, the (StringProperty) null branches of the hint ternaries can be left bare because the other branch, new StringProperty(hint), already gives the conditional the type StringProperty. So setHint still resolves to the StringProperty overload and does not become ambiguous with setHint(String).

For edge cases, runtime behaviour should not change. A generic return still gets a compiler-inserted checkcast at the call site, so a value of the wrong type from the runtime still fails where it did before. The comment about the enabled getter also stays true: the Boolean result is unboxed to boolean, so a null property value still throws. The cleanup neither fixes nor changes that.

Tests should pin down that nothing moves. Each getter should still return the runtime's value unchanged. setHint((String) null) and hint(null) should still route a null StringProperty into the StringProperty path, while a non-null string should still be wrapped. A clean compile with no overload ambiguity is the main check, and it is backed by the existing getter tests.